The profile base fragment used by the complete-profile screens does not build against the libraries the project actually depends on. It refers to a join-point factory under an app-specific runtime package, a picker type and picker setters with unclear names, and OkHttp calls that are not part of OkHttp's public API. It should compile against the AspectJ runtime, the addapp pickers library and OkHttp as published. Picker styling, the idle-time progress reporting and the JSON log upload must keep working exactly as they do now.

Today `setProgressOnIdle` builds its `JoinPoint` through `JoinPointFactory.makeJoinPoint(setProgressStaticPart, this, this)`. It wraps that join point with `this` in a `ProfileBaseInvoker` and hands it to `IdleHandlerAspect.handleIdle`, linked with the flag value 69648. `initStaticParts` creates the static part with `new JoinPointFactory(...)`, `makeStaticPart` and `makeMethodSignature`. `JoinPointFactory` lives under `app.aop.runtime.reflect`, but everything downstream already speaks AspectJ: the file imports `org.aspectj.lang.JoinPoint`. So the sensible move is to use AspectJ's own `org.aspectj.runtime.reflect.Factory` and its `makeJP`, `makeSJP` and `makeMethodSig`, which produce that type directly. I could write a thin adapter that keeps the old names, but it would only add a second layer between the code and a runtime the aspect already expects. I leave the static-part arguments exactly as they are: kind "method-execution", modifier "2", name "setProgress", declaring type, empty parameter strings, return "void", line 49.

The picker part is the fiddliest. `configurePicker` takes `aspV` and calls twelve setters with unclear names, and two of those names are reused with different argument types. `bQZT` is called once with a boolean and once with a color int, and `bpm9` the same way. Against `WheelPicker` I resolve each call by argument type and position. The boolean `bQZT(false)` becomes `setCanLoop(false)` and the color one becomes `setCancelTextColor`. The boolean `bpm9(true)` becomes `setWheelModeEnable(true)` and the color one becomes `setSubmitTextColor`. The rest map in order: `setWeightEnable`, `setHalfScreen`, `setTextSize(18)`, `setFillScreen`, `setTitleTextColor(#181716)`, `setTopLineVisible(false)`, `setTitleTextSize(17)` and `setOffset(3)`. I keep the call order and every literal value unchanged. Getting a boolean/int pair backwards would still compile in some cases, so this mapping needs care.

In the upload code, `MediaType.bnJb(...)` becomes `MediaType.get(...)` and the builder's `bnJb(requestBody)` becomes `.post(requestBody)`. `RequestBody.create(String, MediaType)` is already in the string-first form, so it stays. `MediaType.get` throws on a malformed type, but the argument is the constant "application/json;charset=utf-8", so that path doesn't arise. The call still runs synchronously through `call.execute()`.

Related files need the same treatment. `PerfectInfoActivity` switches its `initStaticParts` to `Factory`/`makeSJP`/`makeMethodSig`. `PerfectInfoInvoker` extends `org.aspectj.runtime.internal.AroundClosure`. The Kotlin step fragment imports `WheelPicker`, because it passes pickers into `configurePicker`. `ProfileBaseInvoker` probably needs to extend `AroundClosure` as well so that `linkClosureAndJoinPoint` resolves, and that still needs a look. Any other subclass that calls `configurePicker` with the old picker type has to be updated too.

The edge cases are mostly about order. `setProgressStaticPart` must be initialised by `initStaticParts` before `setProgressOnIdle` runs, and nothing here changes when it is set. `Factory.makeJP` with a null static part would produce a join point that the aspect can't describe, so the static initialiser must still run.

A test should check that `initStaticParts` yields a static part whose kind is "method-execution" and whose signature name is "setProgress" with declaring type `ProfileBaseFragment`. It should also check that the join point from `setProgressOnIdle` carries `this` as both this and target. For the picker, a test on a real `WheelPicker` should assert loop off, text size 18, title size 17, offset 3 and the submit and cancel colors #780DF2. For the upload, a mock server should see a POST whose content type is application/json;charset=utf-8 and whose body holds the "logs" array.